If a user leaves the splash screen before its timer finishes, the app still opens Home a few seconds later and writes launcher preferences. It should not. Leaving early should start nothing afterwards, and the splash's push-registration cleanup should still run when it is destroyed.

When the registration task finishes, onPostExecute starts a runnable `r` on `handler`. The runnable counts runs with `x`, reposts while `x` is 1 or 2, and navigates on the third run, about 3 s in. onDestroy cancels `mRegisterTask` but leaves the posted runnable alone. So a splash that has already been left still fires, opens Home and saves prefs such as the launcher `length`. The task can also finish after the user has left, since onPause finishes the activity, and then it starts a fresh timer for a dead screen. I will remove `r` from `handler` in onDestroy, and make onPostExecute return early when `isFinishing()`. Both paths need covering: one for a timer that is already running, one for a timer that would start late. `r` may still be null if the timer never started, so I need to confirm that call is harmless in that case.

There is a second problem in onDestroy. `unregisterReceiver(mHandleMessageReceiver)` runs first, but this screen never registers that receiver. The call throws, the catch only logs it, and `GCMRegistrar.onDestroy` is skipped. I will move the GCM cleanup ahead of the unregister call. I will keep the logging catch so that `super.onDestroy()` still runs.

A test should set up the splash offline and wait until `r` is non-null. It should then pause, stop and destroy the activity and idle the main looper for 5 s. It should check that no next activity was started and that the launcher `length` is still 0.